Cached creatives get wrong local file names when the URL carries a query string or has a dot only in a directory or host part. For example, "…/creatives/a/b.png?v=1" ends up with an extension of ".png?v=1", and a URL like "…/v1.2/creatives/file" gets a bogus extension. Only the real file extension from the path should be appended to the hashed name, so that cached files keep a clean, correct extension.

Right now convertURLToFileName takes url.lastIndexOf(".") over the whole URL and appends everything from that dot to the MD5 of the part after "/creatives/". If a query string follows, its text ends up in the extension. If the last dot sits in a host or directory segment and the file itself has none, the "extension" is a chunk of path with slashes in it. Both produce odd or unusable file names. The fix is to look for the extension only in the path, meaning the URL cut at the first '?'. A dot only counts as an extension if it comes after the path's last '/'. Otherwise I fall back to the bare hash of the whole URL, as the code already does when there is no dot at all.

The hash input stays as it is. It is still the full substring after "/creatives/", query included, so "a/b.png?v=1" and "a/b.png?v=2" remain distinct cache entries. Only the extension source moves from url to path. I'll update the Javadoc to describe the new rule. A test should check that a "?v=1" URL yields hash + ".png". It should also check that a URL whose only dot is before the last '/' yields the bare hash. Fragments ('#') are left alone here. That probably deserves a look later.